The helper in CommonUtils that converts a dp value into pixels is called `I`. Call sites like the rounded-corner radius for the front and back ID-card previews in the real-name modification screen read as `CommonUtils.I(this, 10.0f)`, and nothing in that name says what it does. The same opaque call is used for corner radii and QR-code sizes across many screens and adapters. The conversion helper should be callable as `CommonUtils.dpToPx` so every caller states its intent, and no call site should change its behaviour.

In ModifyRealNameActivity, the two branches that handle a picked front or back ID image both load the compressed path with Glide. They apply a GlideRoundTransform whose radius comes from `CommonUtils.I(this, 10.0f)`. Then they show the preview and hide the placeholder and hint. The helper takes a context and a float dp value and returns the pixel value the transform needs. Its one-letter name is the whole problem: a reader has to open CommonUtils to learn it is a dp-to-px conversion.

I am renaming the helper to `dpToPx` rather than adding a wrapper next to `I`. Keeping both would leave two names for one conversion, and new code could keep picking the opaque one. A rename means every caller has to move in the same change. That includes RealNameActivity, AppealRecordProvider, SearchOrderListAdapter, RepairOrderDialog and PromoteHighOpinionActivity. It also includes the Kotlin WorkCardActivity, which uses the helper both for a top-corner radius and for the 80dp QR width and height. Other callers probably exist in places I haven't looked at yet. A project-wide search for `CommonUtils.I(` is needed so the build does not break on a missed reference. In this file the only change is the method name at the two Glide calls. The arguments (10.0f), the list-size and path checks, and the visibility updates all stay as they are.

Because the signature and body of the helper are not meant to change, behaviour should be identical. The risk is compile-time, not runtime: any caller of the old name fails to build. A useful test pins the conversion itself: for a known display density, `dpToPx(context, 10f)` returns the same pixel value the old helper did. A quick manual check that the ID previews still show rounded corners covers the visible side.